The short-video music clip screen looks up its layout, view IDs, drawables, animations and strings through a set of per-type holder classes (LayoutRes2, IdRes2, DrawableRes2, AnimRes, StringRes2) rather than the module's generated R class. Several other activities in the app do the same. This indirection is inconsistent with standard Android practice, makes resource references harder to follow and tool-check, and keeps these screens tied to the holder classes. The wanted outcome is that this screen refers to its resources through R directly, with no change in what the user sees or how the screen behaves.

Right now the activity pulls every resource reference from separate holder classes. getLayoutId returns LayoutRes2.activity_svideo_music_clip. initView looks up each view through IdRes2: the song and singer name text views, the back and use buttons, the time labels, the MusicClipSeekBarView, the two BaseSimpleDrawee views, the lyrics texture view and its containers, the preview window, and the three lyric selection buttons. updateSelectionIcons picks between DrawableRes2 icons. The transition into lyric editing uses AnimRes for the open and stay animations. The download-failure toast and the back-confirmation dialog get their text from StringRes2.

I am not changing any behaviour here. The holder classes are an extra layer on top of the generated R, and the same move is happening in other activities at the same time. PhotosSelectActivity, SmallVideoTemplateAdjustMaterialActivity and SemiWorksPlayerActivity are all switching from the *Res2 holders to com.vv51.mvbox.R. Doing this file the same way keeps the codebase on one convention. Lint and the IDE can also trace R references back to the resource definitions. The five imports collapse into a single import of com.vv51.mvbox.R, and every reference becomes R.layout, R.id, R.drawable, R.anim or R.string with the same resource name.

I could add an alias or a wrapper so the holders point at R. That keeps the indirection, which defeats the point, so I am going with a direct, name-for-name substitution. I will keep every name exactly as it is, including the awkwardly long ui_videomusiclibrary_icon_unselectedui_videomusiclibrary_icon_unselectedrecommendall_nor. Whatever the holder pointed at under that name has to resolve to the same R.drawable entry. If I renamed it now I would be mixing a resource change into a mechanical migration. Any cleanup of that name belongs in a separate change that also touches the drawable itself.

The main risk is that a holder constant was not a plain alias for the R entry of the same name, for example if it mapped to a different name or a resource in another module. I need to confirm each referenced name exists in com.vv51.mvbox.R under the expected type. The IDs and the layout must exist in this module's merged resources. The compiler will catch a missing name, but it will not catch an alias that quietly pointed somewhere else. So for each constant I should check what the holder returned before I swap it. The strings are svideo_music_clip_back_dialog_content, hint, yes, no and download_failed, and they matter most because they are user-visible text.

Elsewhere, the remaining files in this batch need the same treatment. Whether the holder classes can be deleted depends on whether anything else still references them, and that still needs a look across the project. I will not remove them as part of this screen. The findViewById casts and the surrounding logic stay as they are.

For testing, a compile check proves the names resolve. A quick instrumentation or smoke test of the screen should confirm that the layout inflates and that initView finds every view without nulls. It should also confirm that toggling the recommend and all selection buttons shows the expected icons and selected state, and that the back dialog shows the same title, message and button labels. The lyric-edit transition should still animate from bottom to top.